The recycler binding exposes its views under generic names: `listImage`, `nestedList` and `listRecycler`. The screen code that uses this layout refers to the same views by their roles: the "no disclosures" image as `imageviewNodisclosures`, the included placeholder as `placeholder`, and the list as `list`. Because the names don't match, callers can't use the binding as they expect. The public fields and constructor parameters should use those role-based names. Which views are found, and how failures are reported, must stay exactly as they are.

Today `RecyclerBinding` holds a `FrameLayout` root and three public fields. `bind` looks each view up by id in order: `ResourceIds.listImage` as an `ImageView`, then an included view wrapped with `NestedListBinding.bind`, then `ResourceIds.listRecycler` as a `RecyclerView`. Any null result breaks out of the `missingId` block, and the code then reads the resource name for the failing id to report it. The only real problem is naming. The fields describe the widget type, while consumers think in terms of the disclosures empty-state image, the placeholder, and the list.

I'll rename only the Java-facing identifiers: the fields, the constructor parameters and the matching locals in `bind`. I'll keep the resource ids the same. Renaming the ids would mean touching the layout XML and every other lookup that shares them, which is more churn than this needs. It would also risk breaking the missing-view message, which comes from the id's resource name. The `nestedListBinding` local can keep its name because it only feeds the constructor. The order of lookups and the `FrameLayout` cast before constructing the binding stay as they are. The constructor argument order stays the same too, so a swapped argument can't slip in silently.

The same kind of renaming is happening in the sibling bindings, such as `FilterBinding` and `FramePanelListBinding`. Every caller that still reads `listImage`, `nestedList` or `listRecycler` probably needs updating, and I still need to search the project for those usages. A test should inflate a layout containing all three views and check that `imageviewNodisclosures`, `placeholder` and `list` point to the views with the `listImage`, include and `listRecycler` ids. It should also remove each view in turn and confirm that binding fails and reports the missing resource name.